The external-texture frame path still uses its own color-attachment helper and the `Color2.CLEAR` constant. The other GL frame code now shares one set of framebuffer helpers and one attachment mapping. This path should use that same shared code, so there is one way to turn an attachment kind into a GL attachment point. Its output must stay the same: cleared to transparent, then drawn, then the texture detached.

Right now `ExternalTextureFrameCoroutine` sets the viewport to the target texture's size and clears with `Color2.CLEAR`. It then draws the surface texture through `pipeline.glResources` and detaches the target by attaching texture 0 at `colorAttachment(0)`, which comes from the `framebuffer` package. After the detach, while the framebuffer is still bound, it calls `GlConstants.checkFramebuffer`. The other uploaders are moving their bind, attach, clear and unbind calls onto the `app.flow11` functions. `GifFrameUploader` already detaches via `BarcodeWriterBase.toFramebufferAttachment(0)`. Leaving this file on the old helper keeps two mappings alive.

I'll switch the detach to `BarcodeWriterBase.toFramebufferAttachment(0)`. That maps 0 to 36064 (the color attachment), 100 to 36096 and 200 to 36128. Any other value throws an IllegalStateException that names it. I'll also clear with `Color2.TRANSPARENT`, which is probably the same fully transparent value as before. Whether `Color2.CLEAR` and the `framebuffer` package can then go needs a check for other callers. A test should pin the mapping for 0, 100 and 200, and the error for an unknown kind. It should also check that the target is cleared to transparent and detached before the framebuffer check.